In the scroll listener that tracks the last visible item, the clamping of loadState copies the controller into pointless local aliases (assemblyListController2 and assemblyListController3) before assigning. This clutters the code and hides that it simply clamps a field. Clean it up without changing behaviour.

In both branches, the grid and the linear layout, loadState gets the last visible position from the layout manager. If that value is greater than or equal to getItemCount(), it is set to getItemCount() - 1. The clamp goes through a local copy of assemblyListController named assemblyListController2 or assemblyListController3. Those locals point to the same object as the original, so they add nothing. They only make the reader wonder whether a different controller is meant. I'll write the assignment straight to assemblyListController.loadState using the matching layout manager.

Behaviour stays exactly the same. The comparison stays >= and the clamp stays itemCount - 1. Both branches get the same cleanup, and I'll leave the prefetch logic that follows alone. A test should scroll each layout type and check that loadState never reaches itemCount. It should also check that, when the last visible item is within 9 of the end, the prefetch still triggers as it does now.